In the Comparison Tool, the two result drop-downs list only the results of the chosen dataset, but the file a selection maps to is taken by its position in the full list of all results. For any dataset other than the one whose results happen to come first, choosing an entry compares the wrong files. Running a comparison also freezes the window until both calculations finish, and the status messages in between never appear. The wanted outcome is that the selected names are the files actually compared, and that the window stays responsive and shows its progress messages while it works.

Today each result box is filled with just the results of the selected dataset, preceded by a blank first entry. When an entry is picked, resultFile1 is set from resultFileList.get(selectedIndex - 1). That index refers to the filtered box, but resultFileList holds every result. The two agree only when this dataset's results sit at the front of the full list in the same order. Otherwise the chosen name and the file number drift apart, so the comparison runs on some other result, which may belong to another dataset. The same lookup is used for resultFile2.

The fix I prefer is to resolve the file by what the box actually displays. I will use ResultFileManager.getFile with the selected item's text and take getFileNum from that. I could rebuild a parallel filtered list and index into it, but that adds state which must stay in sync with the box. Looking up by name depends only on the entry the user sees. The guard that skips box 2 when it holds the same index as box 1 stays as it is. The blank entry at index 0 probably still needs a check that the existing branch conditions keep it away from the lookup.

On the run side, the handler calls calculate.run() and calculate2.run() directly on the event thread, then waits on waitForThreadLatch. That blocks the UI, and none of the infoLabel texts are painted until the handler returns. I will move that whole sequence into a new Thread, so the two calculations still run in order, just off the event thread. Because the code now sits inside an anonymous Runnable, the validate calls must become ComparisonPane.this.validate(). Building the results window stays on the EDT through SwingUtilities.invokeLater(display). Setting label text from the worker is a small thread-affinity compromise, the same as the existing code paths.

A test should add a second dataset with two results, select it, and check that the box lists a blank entry plus exactly those two names. It should then pick index 1 and 2 and run. The results table must name that dataset and those two files. Under the old indexing, this would have picked up other results.